The code around the home screen, timer, time-limit dialog and chart axis formatter is hard to read and maintain. Millisecond conversions are written as bare numbers like 60000, 1000 and 60 * 60 * 1000 scattered across files. The home screen's cache load and save also route every field access through an extra local alias of the fragment, and the load callback's parameter has the same name as the field it fills. I want the unit conversions to read as named time units, shared across these places, and the cache code to read plainly. Nothing a user sees should change.

In the home screen, the chart selection handler turns the selected day's usage into minutes by casting getYou() and getOthers() to int and dividing by the literal 60000. The comment above it explains the int arithmetic: 150000 becomes 2, and anything under 60000 becomes 0 and shows "< 1" instead of animating. The axis formatter, the time-limit dialog and the timer's tick use the same kinds of magic numbers: 60000, 60 * 60 * 1000 and 1000. None of these is wrong. The problem is that the same fact, how many milliseconds make a minute, hour or second, is repeated in several places and spelled differently in each.

I plan to use the shared Constant class from the deprecated util package and refer to Constant.Time.MILLISECOND_IN_MINUTE, MILLISECOND_IN_HOUR and MILLISECOND_IN_SECOND. One detail matters. The home handler assigns the quotient to an int, and the dialog multiplies ints and stores the result in an int delay. So these constants have to be int. If they were long, those lines would stop compiling. If they were float, those lines would stop compiling too, because the float result could not be stored in an int. I still need to look at how Constant.Time declares them. In the home handler the cast binds to the getter result before the division, so its precedence stays exactly as it is now. Only the divisor's spelling changes.

The second cleanup is in loadMainStatsFromDatabase and saveMainStatsToDb. Both declare final HomeFragment wr = this and then go through wr for every field. The lambdas already capture this implicitly, so the alias adds nothing. It also doesn't weaken any reference, because it points to this just as strongly. The load callback's parameter is named mMainStatsModel, which hides the field. The alias was probably needed to tell the two apart. If I rename the parameter to loadedModel, I can drop the alias and use the fields directly without any ambiguity.

I have to keep the load logic exactly as it is. If the loaded value is non-null, it replaces the field. If the field is non-null afterwards, which includes an older model when the cache returns null, fillMainStats runs. Both the success path and the error path then stop the swipe refresh and hide the progress. In the save path, the io-thread action still null-checks cacheDatabase and then the DAO, because onDestroyView can null the database while the write is running. The completion still clears mainStatsIsSavingNow. Reading cacheDatabase through the implicit this behaves the same as reading it through wr.

Further files probably have similar literals. I'll look for other uses of 60000, 3600000 and 1000 as durations, but I won't touch 1000 where it means something other than a second. TimerFragment passes the second constant to postDelayed, which takes a long, so an int widens without trouble there.

Tests should pin the unchanged arithmetic. The axis formatter should turn 150000 into "2" followed by the minutes suffix, and 59999 into "0". The dialog should compute 9,000,000 for 2 h 30 min and 86,340,000 for 23:59. For the home load, a null cache result with an existing model should still fill the stats, and both the success and error paths should leave the swipe-refresh and progress indicators off. One timer tick should take 1000 ms off and schedule the next tick after 1000 ms.